When the app starts again after the first run, every keyboard setting the user has applied is reset to the factory default. This covers sound, font, vibration and key colours. Applied choices should last across launches, and only the very first start should write the defaults.

MyApplication.onCreate writes a block of defaults on every process start: the font flag in keyDataHolder, plus FONT, IS_VIBRATION, SOUND, VOLUME, VIBRATION_MS, font and colour keys, and the opacities. The comment there admits that user changes get replaced each launch. I'll guard that block with the existing "is_not_first_time" preference rather than check each key for presence. That keeps the write-once behaviour in one place and matches how the first-run flow already decides things. One edge case needs a look: whether "is_not_first_time" is set somewhere after onboarding. If it never is, the defaults would keep being rewritten. The rate counter reset below the block stays as it is.

In the first-run flow test, after onboarding I'll put SOUND to R.raw.piano and call the application's onCreate again. Then I'll assert that SOUND is still piano. That pins down that a restart no longer overwrites it. The rest of the flow then carries on from a fresh launch.